Merging videos goes wrong in several ways. The dialog for naming the merged file sets only a capitalisation flag and no text class, so its keyboard probably does not behave like a normal text field. Picking a sixth clip is refused, yet its length still counts toward the total duration. Removing a clip from the list leaves its duration and resolution counted. A merge refused for too few or too many clips can still start if an earlier attempt built a command. The fix should make the total duration, the resolutions and the merge command match only the clips actually listed.

Today the name field in the save dialog gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the field probably does not get a normal text keyboard. I'll combine it with TYPE_CLASS_TEXT. Other screens build the same dialog, so I'll make the same change there and keep them consistent.

The save flow calls MergeVideo and then launches ProgressBarActivity only if complexCommand is non-null. The comment there assumes complexCommand is null until MergeVideo first builds a command. That holds only on the first try. Suppose a merge was built once and the user later cuts the list down to one clip. MergeVideo shows the "Please upload a second video" toast and builds nothing, but the old command is still set, so the progress screen starts with a stale command. Resetting complexCommand to null at the top of MergeVideo makes the null check mean "rejected this time". That is simpler than tracking a separate flag.

In onActivityResult, getVideoDuration runs and durationOfVideos grows before the videoPaths.size() < 5 check. So a refused pick still inflates the duration passed to the progress screen. I'll move the duration work inside the accepting branch. I'll also release the MediaMetadataRetriever once the width comparison is done, catching the IOException its release can throw, rather than leaving it open after each pick.

Removal is the subtle part. The delete handler takes the clip out of the adapter and videoPaths, but durationOfVideos and resolutionList keep its share. I have no cached per-clip duration, so I'll call getVideoDuration on the removed clip's URI and subtract the result. That call has a side effect: it appends the clip's resolution to resolutionList once more. So after it returns I'll remove the last entry, which is the one just added, and then remove one occurrence of that same string, which stands for the clip's own entry. The list.remove(Object) call may drop a different clip's entry if two clips share a resolution. Since the values are equal, the list's contents come out the same.

A test should check several things. Picking a clip once five are listed shows the toast and leaves the duration unchanged. After a clip is deleted, the duration passed to ProgressBarActivity is the sum of the remaining clips, and resolutionList holds one entry per remaining clip. Building a merge, then dropping to one clip and saving again, must not launch the progress screen. The name field should report a text input class.